The assets are supposed to be copied out only when their version key changes, but this misbehaves in two ways. A key file shorter than 32 bytes, such as "v2", is read as no key at all, so every start copies all assets again and the real key is never stored. And when a copy fails partway, for example because a file cannot be written, the new key is stored anyway, so the missing files are never copied again. Short keys should be stored as written, and a failed copy should be retried on the next start.

In `getKey` the loop reads into a 32-byte buffer and adds `n` to `pos` even when `read` returns -1 at end of stream, so `pos` can go down. The method returns a string only if the last `n` was positive. For a key shorter than the buffer, the last read is the end-of-stream -1, so `getKey` returns null. In `init`, a null key means copy every time, and after that copy `putString("key", key)` stores null, so the next start copies again. Only a key that fills all 32 bytes works. And `new String(buf)` decodes the whole buffer, which for a shorter key would include more than the bytes read. The stream from `assetManager.open` is also never closed.

My plan for `getKey` is to count only positive reads, decide on `pos` rather than `n`, and build the string from `buf` between 0 and `pos`. I'll open the stream with try-with-resources so it gets closed. An empty key file still returns null, so it keeps the copy-every-time behaviour that the comment in `init` describes. That is acceptable. Keys longer than 32 bytes are still cut to 32, which I'm not changing here.

The second problem is that `copyAssets`, `copyFileOrDir` and `copyFile` all return void. `copyFile` logs its exception and moves on, and `copyFileOrDir` logs an `IOException` from `list()`. `init` can't tell whether anything went wrong, so it always stores the key. I'll have `copyFile` return false when it catches an exception and true otherwise. `copyFileOrDir` will combine the results of its recursive calls with `&=`. That way one failed file doesn't stop the rest from being copied, but the overall result is still false. An `IOException` at directory level also counts as a failure. `copyAssets` passes the result on, and `init` stores the key only when it is true.

I considered stopping at the first failure. Continuing is better because the user still gets as many files as possible, and the next start copies everything again anyway. While I'm in `copyFile` I'll add a finally block that closes `in` and `out` and ignores errors on close, so a failed copy doesn't leave a stream open. I'll need to check whether the try body already closes them; closing a second time should be harmless.

Two tests should cover this. The first packs an asset archive whose `key.txt` is just "v2", runs `init` through a context wrapper that returns that asset manager, and checks that the preference "key" is "v2". The second puts a plain file where the `files` directory should go, so `database.db` can't be written, then runs `init`. It then deletes that file and runs `init` again, and checks that `database.db` now exists. That shows the key was not stored after the failed copy. The existing test that local edits survive when the key is unchanged should keep passing.